In the dynamic details screen, the EventBus handler for circle details names its parameter `attentionBean` even though it receives a `CircleDatailsBean`. The misleading name suggests an attention/follow payload and makes the handler harder to read. The parameter should be named for what it actually carries, with no change in behaviour.

The `onEventMainThread` subscriber takes a `CircleDatailsBean` but calls it `attentionBean`. That name probably comes from a different event type. It makes the body read as if it were dealing with follow/attention data. The handler only reads `getCoachdynamic()` from it, checks that the list is non-empty, and builds a `DynamicInfo` from the first entry. I'll rename the parameter to `circleDatailsBean` so it matches its type. I'm keeping the existing "Datails" spelling rather than correcting it, because the class name uses it and a mismatched spelling would be confusing.

The parameter is local to this method, so the only other edits are its two uses inside the body. The parameter type stays the same, so EventBus, which dispatches by parameter type, routes events to this handler exactly as before. The empty-list behaviour is also untouched: the detail area stays blank and `popupWindow` stays unset. There is no new behaviour to test. Compiling the project and confirming the details screen still fills in when the event arrives is enough.